The campaign image pager is built on an in-house pager base class, and it builds each image URL through an opaque helper whose name gives no hint of what it does. The campaign pager should sit on the standard AndroidX pager adapter, and it should build image URLs in plain, readable form. Images must keep loading the same way.

CampaignPagerAdapter extends PagerBaseAdapter from the `pager` package. For each page it gets a Uri by calling `android.support.v4.media.b_2.i`, passing a StringBuilder that already holds `RalratroPlazaApplication.getBaseUrl()`, the campaign's `image` path, and the ImageLoader. What `i` does with the loader is unclear, and so is whether its result is only the joined base URL plus image path. I plan to write that as `Uri.parse(getBaseUrl() + image)`, the same form PromocaoFragment is moving to. If the helper did more than join the two strings, the loaded URL would change. I need to check that before swapping it out, or a test should compare the old and new Uri for a sample path. A null `image` would now become the text "null" inside the URL, so that case is probably worth a look too.

For the base class, I plan to extend `androidx.viewpager.widget.PagerAdapter` directly. Moving the pager onto the AndroidX adapter and off the in-house base is the whole point of the task. CampaignClickListener's constructor takes the adapter as a target, so it has to accept PagerAdapter as well. Other subclasses of PagerBaseAdapter still need checking, and any cast to the concrete adapter type in the listener still needs a look. The class comment says each page's root view is its own key. A test should check that isViewFromObject and destroyItem still handle that key correctly, and that clicking a page still reports its original position.